In-app purchases have no result code for a market the game's server lists but this client can't serve, so such failures can only be reported as a generic error or a connection failure. Games need a distinct, named IAPV4 code for this, plus clearer constructor parameter names for the result object.

Today the result class declares `code` directly as a constructor property. A constructor parameter `message` shadows the property of the same name, which is set from `message ?: ""`. The enum's IAPV4 entries stop at IAPV4ServerResponseError(4016), so market code that meets an unsupported market has nothing specific to return. I'll add IAPV4NotSupportedMarket as 4017, next in the IAPV4 range, and check that no other entry already uses that value.

I'll also rename the parameters to `errorType` and `debugMessage` and keep public `code` and `message` properties, so readers of `resultAPI.code` and `.message`, and the JSON "code" string the bridge emits, probably stay as they are. Positional calls such as ResultAPI(-5, Code.IAPV4FailMarketConnect, "...") still compile. Kotlin callers passing `code =` or `message =` by name would break, so I need to search for them. A test should check four things: the default gives Success, a nonzero errorCode defaults to UnexpectedError, a null debug message becomes "", and the new code serializes by its name.